The phone recovery informational sheet in identity forwarding settings does not build against the current components and view model. Its calls use argument names that no longer match. It pulls the string resources without importing the app's R class. Its root modifier goes through an unclear external helper instead of plain Compose. We want the sheet to compile, to lay out like the matching email sheet with its content clear of the system navigation bar, and to keep its behaviour. Picking a phone returns that selection and closes the sheet. "Add new phone" hands off verification data and leaves the sheet open.

Right now `AccountPhonesInformationalSheetContent` builds its root `Column` modifier by passing a background-plus-`fillMaxWidth` chain into `W0_2.b(...)` and then adding horizontal padding of 24.dp. It is unclear what `W0_2.b` does. From where it sits in the chain, it probably deals with the bottom inset of the sheet. The other call sites no longer fit their targets. `action.selectPhone(id = ...)` needs to become `selectPhone(phoneId = ...)` to match the view model override. `PrimaryStyleButton` takes `onClick`, not `action`. `AccountRecoveryInfoBox` takes `data`, not `verificationItem`. `R.string.email_forwarding_phone_add_new_phone` is used but `app.android.cloaked.R` is not imported. The file therefore cannot compile.

I'm dropping the `W0_2` import and writing the modifier as a single ordinary chain: background with `RectangleShape`, `fillMaxWidth(1f)`, `navigationBarsPadding()`, then `padding(horizontal = 24.dp)`. The email sheet gets the same treatment in this pass, so the two sheets stay consistent and any inset behaviour is spelled out in code we own. The inset padding comes after the background and width, so the surface colour still reaches under the navigation bar while the content is pushed above it. The horizontal padding then applies inside that area.

The rest of the composable stays as it is. The recovery list still calls `onRecoveryItemClick` with the selection and then `closeSheet()`. The add-new button still calls `action.verificationFlowData()` and passes the result to `onAddNewClicked` without closing the sheet. The view model now builds that flow data from a different set of argument names. That should be checked to confirm it still means input flow, text verification, and no preselected email or phone. The view model also gains Hilt injection, which `hiltViewModel()` here relies on.

A test should pin down three things. Tapping a phone box passes the matching selection to `onRecoveryItemClick` and closes the sheet. Tapping the add-new button calls `onAddNewClicked` while the sheet stays open. With a navigation bar inset present, the button sits above it and the surface background still fills the full width.